The presenter's method names on the scan-binding screen say little about what they do. One is named as if it merely starts a refresh, though it is what fetches the QR code; the other only vaguely says "start scan". The calls should be renamed to state the action plainly, with no change in behaviour.

Right now the activity calls presenter.startRefresh in two places. In onResume it always does so, and in the click handler it does so right after stopRefresh, so a tap restarts refreshing using the same pair of calls as onPause and onResume. The lt_iv_scan click calls presenter.startScan. The comment in onCreate says the presenter must exist before onResume calls startRefresh. I am renaming these to loadQrCode and openScanner so each name says what the call actually does. Because this is a pure rename, the call order stays the same: stop, then load on tap, and load on resume. I am leaving stopRefresh as it is, so the pairing comment still holds.

Other places have to change with it. The contract interface the presenter implements, the presenter itself, and any other callers or mocks probably still use the old names and need the same rename. The onCreate comment has to name the new method. A test should check that onResume and the refresh tap both load the QR code, that the tap calls stopRefresh first, and that the scan tap opens the scanner.